The pharmacy map screen's view model has fallen out of step with the rest of the app. The dependency graph now hands out the map subcomponent differently, the model type for a pharmacy's company info has been renamed, and the map marker class now wants its coordinates and promotion flag set through explicit setters. The clinic map has already been brought in line, but the pharmacy map has not, so it no longer builds. It should build again and keep its current behaviour: it loads pharmacies, adds each one to the list of points, and shows markers only where both coordinates exist.

PharmacyMapViewModel injects itself through viewModelComponent().mapComponent().injectPharmacyMapViewModel(this). It types its points as OtherCompanyInfo and, in loadCompany's onSuccess, posts either a fresh one-element list or the same list with the element appended. When it builds markers, it assigns latitude, longitude and promote as properties on CompanyMarker. All of these now point at things that have changed elsewhere. The map subcomponent is reached through a factory, the info type is CompanyInfo2, and CompanyMarker's coordinates and promote are set with setLatitude, setLongitude and setPromote. The new SpecialistMapViewModel even builds markers with a coordinate constructor.

The simplest course is to mirror what ClinicMapViewModel now does. I inject through mapComponentFactory().create() and swap in the new type for the LiveData and the callback generic. I use the setters for the three fields, and I keep companyCode and companyName as plain assignments, as the clinic map still does. The pharmacy model injects through injectItemList, not the clinic's injectBaseItem. I still need to confirm that the map component declares that method for this view model's type, or the repos behind the lazy properties stay unset and the first access throws.

To match the clinic map, I also replace postValue with a direct set of mapPoints.value in onSuccess, and I reword the comment to say the list is set again. This needs care. The call starts inside viewModelScope.launch(Dispatchers.IO), and a direct set off the main thread throws. So I still need to check on which thread OtherCompanyRepository delivers its callback. If it does not come back on the main thread, this set has to move to the main thread rather than be copied as it stands. The null-or-empty check and the append-then-repost logic stay as they are.

The marker filter stays the same. Markers still need non-null latitude and longitude, companyCode is copied only when it is not empty, and promote is set only when it is not zero. A test should pin down a few things. Pharmacies missing either coordinate produce no marker. The first result starts a one-element list, and later results grow that same list. A nonzero promote reaches the marker, and an error only flips completedState back to true.